In the top-alerts-by-metric widget settings, saving with the limit field cleared fails instead of telling the user what is wrong. If the metric list cannot be fetched, the widget is left without a usable metric list. An empty limit should be rejected with a clear message on the field, and a failed fetch should leave an empty metric choice rather than a broken widget.

Right now `onSave` compares `limit.getValue() > getUpperBound()` directly. When the field is empty, the value is null, and unboxing it for the comparison throws a NullPointerException, so the user gets a failure instead of a field error. I'll check for null first. In that case I focus the field, set "Limit can't be empty", and return. That matches the upper-bound branch, so the popup stays open and nothing is saved. The same check is going into the other limit widgets, such as InstancesByAlerts and ProductsAlerts, so the message text should match theirs.

Separately, when `restClient.get("/GetAllMetrics", ...)` throws a RestException, the catch only prints the stack trace, so `metricsModel` is never assigned. Anything that later binds to it probably trips over the missing model. I'll assign an empty ListModelList in the catch. The rows still render, and the metric choice stays empty until the page reloads.

I'm keeping the stack-trace print. ProductsAlerts is moving to logging plus an error box, but I'm not touching that here.

A browser test should clear this widget's limit, save, and expect "Limit can't be empty", in the same way as the new productsAlerts check.